Sharing a news item from the news detail screen can fail when the item's title contains a percent sign. The title is treated as a format pattern instead of plain text. The shared title should always be exactly the news title, so every item can be shared.

In NewsInfoActivity, the share handler builds a UMWeb link from the item's id. It then sets the title by passing jsonObject.getString("title") to String.format as the pattern, with the application name from DeviceUtil as the argument. The surrounding comment says a title with no placeholder comes out unchanged. A title that contains a stray % is read as a format specifier, though. That can make String.format throw before the share panel opens, or it can garble the text. News titles are editorial content, and nothing promises they are free of %. The fix is to pass the title straight to setTitle. I could escape % first, but no title is expected to hold a placeholder for the app name, so plain text is simpler and correct.

With the format call gone, the DeviceUtil import is unused and should be removed. NewsWebActivity has the same String.format pattern on its title, so it needs the same fix. A test should share an item whose title contains % and check that the share opens with that exact title. A null title is also worth checking there.